The post-composing screen crashes in two places: when a user selects an item in the image grid, and in the click branch that builds the URL list. This happens if no view currently holds focus while the code tries to dismiss the soft keyboard. Picking an image or adding one should never crash, whether the keyboard is showing or not.

In ForumPostActivity, both onItemClick and a branch of the click handler hide the keyboard. They call hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS) with no check. getCurrentFocus() returns null when nothing in the window has focus, for example when the user taps a grid tile before touching any text field. Calling getWindowToken() on that null throws a NullPointerException. The crash happens before the rest of the handler runs, so the add tile (position == bmp.size()) and opening PhotoActivity are both affected.

The smallest fix is to guard each call with a null check on getCurrentFocus(). With no focused view there is probably no keyboard to hide, so skipping the call is fine. I could use getWindow().getDecorView().getWindowToken() instead, but that changes behaviour more than a crash fix needs. I'll keep each guard inline, next to the call it protects. Other places in the project may call getCurrentFocus() unguarded in the same way, and those still need a look. A test should tap a grid item with no focused view and confirm the activity doesn't crash and opens the picker or PhotoActivity as before.